Deleting a connection from the connections dialog is confirmed by checking the confirm dialog's result against a bare 0. That hides what the check means and ties the delete to a numeric detail. The delete should happen only when the user explicitly answers Yes, and the code should say so plainly.

When the user asks to delete a connection, ConnectionsDialog calls IceOptionPane.showConfirmDialog with a message naming connKey. It schedules the delete only when the result equals the literal 0. In Swing's JOptionPane, 0 is YES_OPTION, so the behaviour is probably already right. The magic number makes that unclear, though. A reader has to trust the comment that "0 is taken as confirmation", and the meaning of the check silently depends on how IceOptionPane maps its answers. That mapping still needs a look to be sure it returns standard JOptionPane codes.

I'll compare against JOptionPane.YES_OPTION and add the javax.swing.JOptionPane import. I'll also reword the comment so it says only Yes deletes. No, Cancel, and closing the dialog (CLOSED_OPTION, -1) all leave the connection in place. A test should confirm that answering Yes schedules the delete command, and that No, Cancel, or closing the dialog does not.